On the search screen, typing a term and pressing the keyboard's search key just after suggestions show up does not reliably run a search for what was typed. The search should run for the typed text and show its results under the "Results for" header.

Typing into etSearch fills rvSuggestions, and the IME search action should run a product search for the current text. The failing case is the moment right after a suggestion list arrives. The editor-action path probably gets dropped, swallowed or redirected while suggestions are on screen, perhaps by a suggestion-driven flow taking over from the typed query. I still need to read the activity's editor-action listener and the suggestion handling to find which one. I would rather fix the handler so the search key always searches the typed text than try to delay or hide suggestions. Timing tweaks would only shift the race.

One edge case is suggestions that arrive after the search has already started. They should not pull the screen back to the suggestion list. The regression test in SearchTest follows the user's steps. It types "shirt", waits until rvSuggestions holds exactly one item, then fires IME_ACTION_SEARCH on etSearch. It waits for one row in rvSearchProduct and checks that tvSearchResults reads Results for "shirt".